The teaser screen pulls teaser content from the pre-login JSON URL whenever one is configured, even when the screen is shown after login. Post-login teasers should not come from pre-login JSON. Separately, fetching teasers builds a throwaway Volley request queue on every call, which wastes resources and is never used.

In the presenter's setup, the "fetch data from JSON if configured" branch only checks that the first pre-login page has a non-empty JSON URL via teaserConfig.getPreLogin().getPages().get(0).getJsonUrl(). It never checks whether we are actually in the pre-login state. So a post-login teaser view can still end up populated from pre-login pages. A `preLogin` value is already available in that method, so the narrowest fix is to add it to the condition. Rewriting the branch to choose a config per state is more than this needs. When preLogin is false, the code should skip the JSON path entirely and take whatever path follows. A test should check both states: post-login with a JSON URL configured must not issue the JSON fetch, and pre-login must still issue it. I'd still like to check how the non-JSON path handles post-login.

In fetchTeasers, Volley.newRequestQueue(activity) creates a queue that nothing keeps. The request sends itself through execute, so the queue is dead weight. Each call probably also spins up a new queue and its threads. I'll drop that call and the now-unused Volley import, and trim the comment so it mentions only the future, which I leave as it is.